Package files are never verified. The hex digit table ResUtils uses to turn digest bytes into text is empty, and the digest is requested under an empty algorithm name, so computing a file's checksum fails. It should produce a normal lowercase hex MD5 string so downloaded packages can be checked before use.

Right now the file-hashing routine in ResUtils calls MessageDigest.getInstance with an empty string. No provider offers an algorithm with an empty name, so the call throws before any bytes are read. Even if it returned a digest, the table toHex indexes into has no entries, so the hex conversion could not work either. Both gaps have to be filled together. Fixing only one still leaves the checksum broken, and the verification step that sets PackageUpdateManager.state to 0 probably depends on this value.

I'm using "MD5" and the lowercase digits 0–9, a–f because the comparison values elsewhere are probably lowercase MD5 hex; I still need to confirm that. A test should hash a known file and compare against a fixed lowercase MD5 string. It should also cover an empty file, since the read loop only updates while len is greater than 0, and the result must match the MD5 of empty input.